Clean up compiler and lint warnings in the connection screen code. Right now it has an unused local that holds the SDK version, and a redundant cast on a click listener. Removing this noise keeps the build output readable, and it should leave behaviour unchanged.

In ConnectActivity, the CONNECTED branch of the state handler reads Build.VERSION.SDK_INT into currentapiVersion and never uses it before it builds the progress ObjectAnimator. That makes it an unused variable. In the help-dialog branch, helpCancel.setOnClickListener casts ConnectActivity.this to View.OnClickListener. The class already implements View.OnClickListener, so the cast does nothing. I drop the local and pass ConnectActivity.this directly. The animation setup and the listener wiring stay exactly as they are.

The same kind of cleanup applies elsewhere. StatusUpdateRunnable checks Build.VERSION.SDK_INT inline instead of going through a one-use local. NewValidityUpdationActivity loses the manual snackbar-action hiding and its now-unused imports, and uses Snackbar.LENGTH_LONG with setAction("Action", null), which leaves the bar showing only the message. No new test is really needed, since behaviour should not change. A quick check should confirm that the connect progress still animates to 100 and that the help dialog's cancel button still dismisses the dialog.